In the compact plot builder, when lanes are tried lowest-first, the switchability check looks at a different lane from the one actually being tried. Compaction then stops or continues wrongly. The check should always apply to the lane being tried, so that the resulting layouts are correct.

Today the loop counts j down from currentMax to 1 and works out tryLane only after the check. The check on laneEnd and isSwitchable uses j. With isTryHigherLaneFast true, tryLane equals j, so nothing goes wrong. With it false, tryLane is currentMax - j + 1. With currentMax 3, the lower-first order tries lanes 1, 2, 3, but the check looks at 3, 2, 1. A lane that cannot be switched can therefore set decrement and break before it is even the lane being tried, or a blocked lane can be missed. I move the tryLane computation above the check and use tryLane in both places. I also fix the comment so it describes the new behaviour. When currentMax is 1, and for the middle lane in either order, the result does not change.

The reverse builder also needs a fix. Its tryCompact reports success for a lane offered a higher number without writing laneEnd, so later ranges never see that lane. It should keep its own number only where super.tryCompact succeeds on that number. A test should run the lower-first order with a non-switchable occupied lane at a high number. The low lanes should still be tried first. Another test should check that ranges in the reverse builder never overlap.